The `VTFile` fields are named in a way that hides what they hold. `displayName` holds a full file path: callers build `File` objects from it, read its length and key playback progress on it. `originalPath` holds the name shown as a title, and `fileId` is simply the item's id. Readers of the video list, the item click handler, the info dialog and the folder loading task keep having to translate. The fields should be renamed to match their contents everywhere they are used. Nothing visible to users should change: titles, sizes, thumbnails, selection and saved playback progress must all behave as they do today.

Today `VideoListAdapter` reads three `VTFile` fields whose names do not match their use. `displayName` is passed to `new File(...)` for the size text, to `loadImage` as the source, to `VaultFileUtils.isVideoFile` to decide whether the selection layout shows, and it serves as the key into the "ThVideoPlayProgress" preferences. It is also what `getIdentity` returns and what `getSelectableItems` collects. `originalPath` is the title, and when it is empty the title falls back to the last segment of `displayName`. `fileId` is returned from `getContentItemId`. So a field called "display name" holds a path, and a field called "original path" holds a name.

The cause is the naming alone. The values are correct. So I plan a straight rename with no change to any data: `fileId` becomes `id`, `displayName` becomes `path`, and `originalPath` becomes `name`. I also considered leaving the fields alone and adding accessor methods with clearer names. That would leave two ways to reach the same data, and the loading code assigns the fields directly, so the old names would keep spreading. A rename lets the compiler point to every use, which matters because the fields are also read in `FileItemListener`, `DownloadedFileInfoDialogFragment` and `BackgroundTask`, and possibly elsewhere.

Every read has to move exactly one-for-one, with no swaps. In the adapter, `isVideoFile` keeps checking the path value, while `FileItemListener` keeps checking the name value for its video and image branches. The two differ today and I will not make them consistent as part of this rename. `BackgroundTask` fills the fields from `VaultFileInfo`. `next.fileId` goes to the id, the result of `getVaultFilePath` on `thumbnailPath` goes to the path, `next.mimeType` goes to the name, and `hash` goes to `startTime`. I keep that mapping exactly as it is and only change the target field names. The cover lookup through `getIdByPath` and the category sort also move to the new names.

Some edge cases need care. The progress key in `getProgressPercent` is the field's value, not its name, so progress already stored in preferences still matches after the rename. `getContentItemId` still gives entries with the same id the same item id. `getSelectableItems` still skips empty paths, and `getIdentity` can still return null for those entries. In the info dialog, `String.valueOf` on a null path still gives the text "null". The `File(path).length()` call still returns 0 for a missing file. Several comments in these files still mention `displayName` and `originalPath`, so I will look over them to keep them accurate.

Outside the hunks shown here, the `VTFile` declaration itself needs the three fields renamed. Any serialization, parceling or database mapping that relies on field names needs a check, in case a name is written out somewhere and old data would stop loading. The files not shown that use these fields must also follow, and a full build will list any that were missed.

Tests should check that behavior stays the same, not the new names. For a file with an empty name, the title should be the last path segment, so "/x/y/clip.mp4" gives "clip.mp4". `getIdentity` and `getSelectableItems` should return the path values and skip empty ones. `getContentItemId` should return the stored id. Progress saved under a path before the rename should still be read afterwards. For the loading task, the id, path, name and `startTime` should come from the same `VaultFileInfo` sources as before.